The callback adapter classes still use placeholder parameter names such as arg0, arg1 and b. These hide what each value means, like the slider, whether the user moved it, and the old and new positions. They should be renamed to descriptive names so the listener code reads clearly and is easier to maintain.

In this adapter, accept(Object arg0) forwards to MainActivity.runFunction. onPositionChanged(Slider arg0, boolean b, final float arg1, final float arg2, final int arg3, final int arg4) forwards everything to FlashLightFragment.onOnLengthChanged. Going by the Slider.OnPositionChangeListener shape, I'm naming these slider, fromUser, oldPosition, newPosition, oldValue and newValue, and the accept parameter value. accept already reads this.value, so a parameter named value shadows the field. The explicit this. keeps the reference unambiguous. The final modifiers on the floats and ints do nothing useful here, so I'm dropping them. Nothing is captured in a lambda, so behaviour is unchanged.

This is a rename only. The argument order passed to onOnLengthChanged must stay exactly the same, and the casts stay as they are. I'm doing the same cleanup in the sibling adapters: FlashLightCallback, FlashLightCheckListener, CallbackAdapter, ContinuationAdapter and GuideNavClickListener. A test should check that a position change still reaches onOnLengthChanged with all six values in their original order.